Typing a duration into a stop that is open (it has a start but no end yet, for example after "edit open stop") does not work: the edit fails instead of giving the stop an end date. The same holds for the start-from-duration path, where any non-zero duration is rejected by a bad cast. A reopened stop started at 01:00 and given 2 h should end at 03:00, with a stored duration of 7,200,000 ms. Nearby code that reads dates from the stops should also cope with missing dates instead of failing, so that editing open stops stays usable.

The root of the failure is in the duration branch of setValueAt. When the edited column is columnDuracion, the code reads the start and end cells. If the end is null it falls back to the start, then parses both and accepts the edit only when inicio.before(termino) and millis > 1000. For an open stop the fallback makes termino equal to inicio. before() is then false, so a duration can never be set on exactly the stop that needs it. If the start were null instead, fechaInicioObj.toString() would throw.

I plan to parse each date only when its cell is non-null and let a missing date count as consistent: the order check runs only when both dates exist. Dropping the fallback is better than adjusting it. The fallback only exists to feed the ordering check, and it turns "no end yet" into "end equals start", which is the wrong answer. The one-second floor on millis stays as it is. The inner block already guards on fechaInicioObj != null before calling getAutomaticEndDate, so a stop with no start still will not get a computed end. The column the result is finally written into also deserves a careful look against the test, since the test expects the start to stay at 01:00.

The sibling branch, where a date is edited and a duration already exists, has its own bug. The comment admits that (double)duracionObj only works for the double 0 form, while non-zero durations come back from getValueAt as BigDecimal. That is a ClassCastException for any real duration. I will take doubleValue() when the value is a BigDecimal and keep the cast otherwise, matching how the duration branch already handles value.

While reopening, the code that fixes the open stop's start reads its dates through getValueAt(abiertaindex, ...). Those dates belong to stopAbierta, which was just updated, and going through a row index risks reading a different row if the index and the current view disagree. Reading stopAbierta.getColumnValueAt directly is more direct. In remove(), stops that become inactive move between mapStops and mapFiltered keyed by stop.getCodigoEquipo(). The javadoc already requires that key to exist in both maps, and it probably does not always hold. The maps are keyed by machine, and selectedMachine is what the unfiltered view is showing, so I will key by that and reword the javadoc. The per-machine overlap scan compares a stop's start with the previous stop's end. With open stops now reachable, a null end makes before(null) throw, so I will skip pairs where either date is missing, and the comment will say so.

Edge cases: a zero duration still fails the millis > 1000 test and changes nothing. A stop with both dates present still needs start before end. A BigDecimal zero in the start branch compares as 0 and is not > 0, the same as the double form.

The test should load one stop at 01:00 with no end, select it, call editOpenStop, and type 2.0 into the duration cell as a Double, the way the editor commits it. It should then assert that the row reads 01-01 01:00 01-01 03:00 MCM and that getDuracionDetencion() is 7200000. The existing end-typing helper in the test can be generalised into one that types any field, so the new case reuses it.